When a new call arrives and is inserted ahead of the card the user is looking at, the calls carousel jumps the selection to whatever call now sits at that page index. The card in view should stay in view and stay selected. Only an explicit action, such as re-tapping Calls, should move to the newest call.

Right now the effect that turns settled-page changes into selections is keyed on both pagerState and calls. A refreshed list restarts it. On start, snapshotFlow emits the current settledPage right away. With a call inserted before the selected one, that page index now holds a different call, so onSelect fires for the wrong id and overrides the selection the user had. The fix is to stop restarting on list changes. I'll key the effect on pagerState only and read the list through rememberUpdatedState, so each emission still sees the latest calls.

Dropping calls from the keys without that wrapper would leave a stale list captured. getOrNull still covers a settled page that vanishes after the list shrinks. The separate "keep the pager in step" effect still has to move the pager to the selected call's new index. The test should add a call ahead of the viewed one, let the looper idle, and assert that selectedCallId is still 1002 and that its address is displayed. jumpToNewest should still reach the new call.